In the coupon center, tapping the shop tab reloads shop coupons from the first page, but tapping the platform tab only switches the view and never refreshes its list. Platform coupons may stay stale or empty. Both tabs should reload their list from the start when selected.

Right now the click handler in CouponCenterActivity sets ad to 2 for rl_shop or 1 for rl_platform. It then updates the tab text colors, the underline lines and which RecyclerView is visible. Only in the ad == 2 branch does it reset page to 0 and call mPresenter.getShopCoupons(page). The platform tab gets no fetch at all, so whatever rv_platform last held stays on screen. The page counter also keeps its old value, which probably breaks later load-more.

The fix is symmetric. I reset page to 0 for either tab and add an else branch that calls mPresenter.getPlatCoupons(page). Both tabs appear to share one page counter, so resetting it no matter which tab is picked keeps paging consistent after a switch. It is worth checking that getPlatCoupons takes a page argument the way getShopCoupons does, and that the adapter replaces its items rather than appending when page is 0. A test should check two things: tapping the platform tab triggers getPlatCoupons(0), and switching tabs back and forth always starts from page 0.